The editor screen, the compile-error dialog and the compile-and-run flow all take their host as the opaque type `b.c.b.a.c`, and the main activity extends that same type. The app should run on the plain platform activity, `android.app.Activity`, with the platform action bar instead of the support library one. Every place that accepts or casts to the old host type must accept the platform activity, so that the app builds and behaves as before without that dependency.

Right now `createScreen`, `inflateEditor` and `compileAndRun` each take a lazy host typed as `Lazy<b.c.b.a.c>`, and `showCompileErrorDialog` takes a `b.c.b.a.c` directly and passes it to `DialogBuilders$2` as the dialog's context. `MainActivity` extends that type and hands a lazy reference to itself through `getPagerItem` and `createPagerAdapter`. `ErrorPrefixStep` casts `owner.outer.host.call()` back to it before it opens the dialog. What that type really is remains unclear. Since we are switching `MainActivity` to `android.app.Activity`, every signature that names the old type has to change too, or the calls will not type-check.

I am making a direct replacement with `android.app.Activity` instead of reaching for a wider type such as `Context`. The pager and `onCreate` code also need activity-level services from the host, such as the fragment manager and the action bar, and that action bar becomes `android.app.ActionBar`. This file changes only in its type parameters and parameter types. The bodies stay as they are. Some code probably still needs a look: `DialogBuilders$2`, `b_2$a_2$2`, the fragment manager type `m`, and the fragment type `h` might still expect support-library types. Generic `Lazy` is invariant, so each caller in the chain must change in the same step. A useful test compiles the project, then opens the editor, triggers a compile failure, and checks that the error dialog appears with its message, and that a successful compile still switches the pager.